Users of the IPTV screen have no way to remove a playlist they no longer want. Once a playlist is saved it stays in the list and in storage for good. Users want to swipe a playlist row away, with the same red delete strip used elsewhere in the app. That should drop the playlist from the visible list and from the screen's state, and delete it from storage so it does not come back.

Right now IPTVContextWrapper extends ContextBase and only holds the IPTVFragment. It carries no swipe behaviour. SwipeDeleteCallback already draws the red strip and delete icon in onChildDraw, and it is now an ItemTouchHelper.SimpleCallback with swipe direction 4 and no drag. Because the wrapper already takes the fragment and a context and calls super(context), I can make it extend SwipeDeleteCallback rather than write a separate callback class. The constructor then stays the same, and the fragment presumably attaches it through an ItemTouchHelper; that wiring still needs a look. onMove returns false, since reordering isn't wanted.

In onSwiped I take the adapter position and remove the IPTVPlaylist from fragment.iptvAdapter.playlists. I call notifyItemRemoved, then remove the same object from getViewModelOf().iptvPlaylists so the state stays in sync. Last, I open the default Realm, delete every IPTVPlaylist matching the playlist's id inside a transaction, and close it. I could route this through AppDatabase, but it only offers insertPlaylist for now, so a short local transaction is simpler. getSwipeDirs returns 0 at position 10, so that row cannot be swiped. A test should check that a swipe shrinks the adapter list and the view-model list by one. It should also check that the deleted id no longer exists in Realm, and that position 10 cannot be swiped.